The class that draws the settings screens' button labels, info-card bodies and the "Tamam"/OK content is called ActionDispatcher2. That name says nothing about its job, and the "2" hints at a sibling that does not explain anything either. Anyone reading the radio settings dialog, the guide dialog or the static-content tables has to open the class to learn that each byte kind is a piece of label or OK-button content. The class should carry a name that describes this role, and every place that uses it should follow. Behaviour must not change.

Today ActionDispatcher2 is a ThreeArgFunction with a single byte field, kind, and each kind casts its own arguments. In this dialog it supplies the content of four buttons. One is the per-connection-type guide Toggle, with kind 2. Another is the "PTT test et" button, with kind 1. The beginners' guide button uses kind 0 and the "Tüm kılavuzlar" Toggle uses kind 4. Other callers pass it to ButtonLabels, to StaticContent's ContentLambda entries (kind 7 for "Tamam" and kind 8 for "Standard"), to the guide dialog's dismiss button and to UiKit.button, and a typealias LambdaBody also points at it. Every use I can find is content for a label, card or OK button. Nothing about it is really dispatching. The name is the only problem.

I am renaming the class to LabelOrOkAction and leaving its body alone. That means the same kind field, the same constructor and the same per-kind casts. Splitting it into one class per kind is tempting, but many call sites and the ComposableSingletons keys depend on exact kind numbers. A split would risk swapping kinds, and the cast comments warn that a wrong kind fails at runtime. A plain rename keeps every call the same: the same byte argument and the same composer flags (805306368, 510 in the Packets calls, 0, 0 in UiKit.button). The KeyedLambda and ContentLambda keys also stay as they are.

Several other places have to change. The class file moves to the new name. Every constructor call needs updating, and so do the LambdaBody typealias and the doc comments in ButtonLabels, StaticContent and the typealias file, so that none of them still refers to the old name. Other files probably reference it too, so a project-wide search is needed. A test should check that each screen's button shows the same text after the rename, and that each StaticContent entry still builds with its original key and kind. The build itself catches any code reference I miss.